The 4399 channel adapter is out of step with the shared channel contract. Its overridden entry points (ordering, payment, extend-data upload, init, login, the floating-view hook, exit, account switching, the real-name query, destroy) carry names the common layer does not call. Its calls into the API client use old method names too. As a result the adapter cannot serve as this channel's implementation. It should line up with the current contract and client so every platform call reaches it. The extend-data upload should report load time counted from the start of login.

Right now `OperateSdkImpl` marks a set of methods with `@Override` whose names no longer fit the contract: `charge`, `uploadExtendData`, `initSdk`, `login12`, `relogin`, `exitGame`, `switchAccount3`, `isExitSupported` and `destroy`. The order path calls `ApiClient.requestOrder`. Login hands `sdkCenter.login` a `LoginFinishListener(this, activity)`. `StartupTask` computes load time from `OperateSdkImpl.APP_START_TIME`, checks `mImpl.sdkCareUserId`, and uploads through `ApiClient.submit`. The contract the common layer calls probably uses `pay`, `submitExtendData`, `init`, `login`, `setFlowView`, `exit`, `switchAccount`, `isRealNameSupported` and `onDestroy`, and the client probably exposes `createOrder` and `reportExtendData`. I still need to check those declarations before relying on the names.

I will rename the methods in place and leave their bodies alone. The `sdkCenter.isLogin()` guard in payment, the background thread for extend data, and the flag handling in the floating-view hook all stay as they are. I could keep the old names and add thin forwarding methods, but that leaves two names for one action, and `@Override` on the old names would still be wrong. A straight rename is cleaner. One rename is more than cosmetic. `isExitSupported` becomes `isRealNameSupported` and keeps returning `false`, so the adapter now reports that real-name verification is unsupported. I should confirm that answer is right for this channel.

Login will pass `new OperateLoginListener(this)`, the same listener `switchAccount` already uses, so both flows share one callback path. I need to confirm that `OperateLoginListener` does everything `LoginFinishListener` did, since the activity is no longer passed in and has to come from the impl's `activity` field, which `login` sets first. `login` already sets `lastLoginTime` to `System.currentTimeMillis()`. So in `StartupTask` I will measure load time from `lastLoginTime` rather than `APP_START_TIME`. That removes the old dependence on the start-time field being set before the task runs, though it does change what the reported number means. If `lastLoginTime` is still zero because no login has happened, the difference becomes huge. The `userId` emptiness check probably covers that case, but it is worth confirming.

In `StartupTask`, `sdkCareUserId` becomes `userId`, which is the field the order path already sets as the uid, and `submit` becomes `reportExtendData` with the same arguments. The whole-second truncation of `loadingTime / 1000` stays, so anything under 1000 ms is sent as "0". Any other caller of the old method or field names needs updating too.

Tests should check that each renamed method really overrides the contract and is reached through it. They should also check that payment before login still triggers `chargeOnFinish("请先登录", -1)`, that `isRealNameSupported` returns `false`, and that `exit` still defers to `shouldQuitGame` when `sdkCenter` exists. Finally, the reported load time should count from `lastLoginTime` and truncate to whole seconds.